The composable lambdas do not agree on what type of composer they are handed. ActionContentLambda casts it to UiStateUtils, and other lambdas use UiComposer, Composer or ComposerImpl. The invoke methods should all cast to the single composer type that the runtime actually passes in. That way none of them fails the cast when it runs, and the AppWidgets.IconButton and ComponentsKt.ScreenTitleBar calls get the composer type they expect.

ActionContentLambda.invoke takes the composer as an Object and casts it to UiStateUtils in both branches of its kind switch. Kind 0 forwards it to AppWidgets.IconButton and every other kind forwards it to ComponentsKt.ScreenTitleBar. UiStateUtils looks like a helper class, not a composer. Sibling lambdas cast to UiComposer, Composer or ComposerImpl, so the declared types have drifted apart. The callers probably all pass the same concrete composer, so any cast that doesn't match it would throw at runtime. I'll align every one of these lambdas on g2.k0_2. The name is unclear, but it is the type the whole set is converging on.

The only change is the import and the two casts. The flag handling stays as it is: this.flags | 1 goes through ComposerHelpers.updateChangedFlags. I still need to check that the IconButton and ScreenTitleBar signatures accept g2.k0_2. I also need to check that UiStateUtils has no other users before I drop the import. A test should invoke both kinds with a real composer and confirm that no cast fails and that each target receives the flags with bit 0 set.